The "clean all devices" dialog closes as soon as the app has sent off the cleaning-record creates. It does not wait for them to finish. So the dialog, and the success notification tied to its dismissal, can appear before any record exists and before a create has failed. Failures are handled poorly too. A failed create tries to show a toast from a background callback. A failed device lookup is only logged, so the user sees nothing. The dialog should close only after every create has finished, and any failure should visibly tell the user to retry.

Right now the query response loops over the user's devices and fires one `Amplify.API.mutate` per device. The loop does not wait for any of them, and it calls `builder.dismiss()` straight after. The dismissal therefore marks "all creates issued", not "all creates done". The `wasSuccess` flag that the error callback flips to false is probably read when the dialog dismisses, so it can be read before any failure is recorded. Amplify delivers these callbacks off the main thread, so the `Toast.makeText` in the create error path is made on a thread where no Toast can be made. The outer query error callback only logs.

I'll track outstanding work with an `AtomicInteger` that starts at 1, with the 1 standing for the loop itself. Each create increments it before it is issued. Each successful create decrements it, and the one that reaches zero dismisses. After the loop I drop the loop's own count the same way. Starting at 1 keeps an early-finishing create from hitting zero while more are still being issued. It also handles zero devices without a special case, because the post-loop decrement dismisses at once and the notification is still posted. I chose a counter over chaining the creates one after another, because chaining would serialize the network calls for no reason. It has to be atomic because the callbacks can run on different threads. A failed create still dismisses immediately after setting `wasSuccess = false`, so the flag is set before that dismissal. A later success may still count down to zero and call dismiss again, so I should check that a second dismiss on an already-dismissed dialog is harmless.

Both toasts move onto `ContextCompat.getMainExecutor(context)`, and the query failure now shows the same retry toast. A test should pin down three things: dismissal happens only after the last success, zero devices dismisses immediately, and one failure sets `wasSuccess` false before any dismissal.